A gradient fill only one pixel tall (vertical) or wide (horizontal) fails instead of drawing, because the weight calculation divides by zero. Vertical gradients also paint one column past their width. A one-step gradient should come out as plain start colour, and every gradient should stay within its rectangle.

The gradient loop runs once per step. For each step it works out a startColor weight as steps * (steps - 1 - i) / (steps - 1), which falls from steps down to 0. When steps is 1 the divisor is 0, so integer division throws. A one-row progress bar or a thin strip is enough to trigger it. I want a single step to be pure startColor. Since the weight is measured against steps, a weight of 1 out of 1 gives exactly that. So I special-case steps == 1 rather than rewrite the interpolation, and the spread for larger step counts is unchanged. With zero steps the loop body never runs, so that case needs nothing.

While I'm in the loop, the vertical branch draws each line to x + width. The horizontal branch already ends at y + height - 1, so vertical lines are one pixel too long. I'll make the end point x + width - 1.

A test should fill a 10-wide, 1-tall vertical gradient from blue to white and check that a pixel inside the row is pure blue.